The check-in/check-out model and many other model classes name their JSON keys with an unclear `c_2` annotation imported from `ce`. Because of that, the snake_case keys the backend uses (such as "geo_location_lat", "start_day_images", "attendance_type") probably don't map to these fields. Requests and responses should carry exactly these key names, so attendance and related data are sent and read correctly.

Right now every serialized property in `CheckInOutModel` (latitude, longitude, timestamp, the start and end day image id lists, joint staff ids, comments, attendance type, activity type and action) is tagged with `c_2` from `ce`. Nothing in the file says what that annotation means. Gson is the likely serializer, and it will probably ignore it and fall back to the camelCase property names, which would break the API contract. The fix is to use Gson's own `SerializedName` with the same key strings, so each field keeps its exact wire name. I'm not adding custom field-naming policies or adapters because the keys are listed per field and some don't follow a rule. In another model, for example, "id" maps to `qty`.

`startDayImagesInfo`, `endDayImagesInfo` and `isImageIdListUploaded` have no annotation now and should stay that way. I keep the bare annotation form here and `@field:` where other files already use it. For a Java annotation on a constructor property, the bare form should still land on the backing field, but I want to confirm that. The same swap applies to the other files in `model_kt` and `packagingunit`, and any leftover `ce.c_2` imports still need a search. A test should serialize a populated `CheckInOutModel` with Gson and assert the snake_case keys, then deserialize JSON back and check the values.